We are taking the old third-party pull-to-refresh library out of the app and relying only on our own refresh module. The item decoration for the "my learning" list still uses that library's density helper, a class with an unclear name, `b_2.b`, to turn dp into pixels. Once the library goes, this file will no longer compile. The decoration should get its dp-to-pixel conversions from our refresh module, and it must look exactly as it does now: same line widths, item gap, drawable position, separator start and vertical line extent. No visual change is wanted.

Right now `MyLearnItemDecoration` calls `b_2.b(...)` for every pixel measurement. Both paints, `mMainPaint` and `mDecoraPaint`, get a 1 dp stroke. `getItemOffsets` leaves a 1 dp gap under each item. The optional `mDecorationDrawable` is 11 dp tall, centred vertically, and spans from 7 dp to 18 dp horizontally. The per-item separator runs from 25 dp to the parent's width, 1 dp above the item bottom. In `drawLine`, the vertical line sits at the left padding plus 12 dp. It runs from 7 dp down to 9 dp above the decorated bottom of the last visible child. All of that is dp math, and none of it depends on the library beyond the conversion helper.

The problem is the dependency itself. The project is swapping the old smartrefresh classes for its own `com.nj.baijiayun.refresh` package. Other files are switching at the same time: `AdapterImageView`, `MeiZuMonthView` and `FavoritesCommonFragment` all move from `b_2.b` to `DensityUtil.dp2pxStatic`. The fragment also moves from the refresh layout's unclearly named `b`/`c` calls to `setEnableLoadMore`/`setEnableRefresh`. This decoration has to follow, or it breaks once the old import disappears.

I'll swap the import for `com.nj.baijiayun.refresh.util.DensityUtil` and replace each `b_2.b(n)` with `DensityUtil.dp2pxStatic(n)`, keeping every dp constant as it is. I could compute pixels here from the parent's display metrics, or cache the converted values in fields, and that would make this file independent of any refresh module. But it would be a different convention from the sibling files. It could also round differently from what every other screen now uses. A like-for-like swap keeps the change mechanical and easy to review. Caching is a reasonable follow-up, but it isn't needed for this migration.

The main risk is rounding. `getItemOffsets` and the drawing code both rely on the same 1 dp value. The separator is drawn at `bottom - 1dp`, inside the gap the offset creates. So the whole file has to use one helper consistently, or the line drifts outside the gap. I need to check that `dp2pxStatic` rounds the way `b_2.b` did, probably to the nearest int with a minimum sensible value. If it truncates, a 1 dp stroke at low density could become 0 pixels. The offset calculation `(mBounds.height() - 11dp) / 2` can go negative on rows shorter than 11 dp. That is true today as well, and the swap doesn't change it. The helper takes no context, so it presumably reads system density, and that is fine for a decoration that never had a context.

Nothing else in this file needs to change. The `ColorInt`, `NonNull` and `RecyclerView` imports stay. Paint colours stay `Color.RED`, and the `c.restore()` flow is untouched. Across the project, I still need to search for any remaining `com.scwang.smartrefresh` imports, because the library can only be dropped from the build once every reference is gone. The refresh module also needs to be a dependency of whatever module holds this decoration.

For a test, I'd attach the decoration to a RecyclerView under a few fixed densities. First, check that `getItemOffsets` sets only a bottom offset equal to 1 dp in pixels. Then record the canvas calls and check the coordinates. The separator should start at 25 dp and sit 1 dp above each item bottom. The vertical line should start at padding plus 12 dp and run from 7 dp down to 9 dp above the last child's bottom. The drawable should span 7 dp to 18 dp. Comparing these numbers against the old helper's output at the same densities pins down that nothing visible moved.